The test helper Phone drives the game with bare key codes such as 52 and 53. A reader has to remember that these are the ASCII codes for the phone's digit keys. The rest of the codebase is moving to the named Canvas key constants. The helper should do the same, so the tests say "press 4" and "press 5" plainly and match the game code they exercise. Behaviour must not change.

Phone has two places that send raw integers to the midlet. The dismiss loop presses 52 when DCGlobo.m_eGameMode is 5 and 53 otherwise. Per the comment there, Left on the dialog's first page closes it and 5 closes the others. kick() calls midlet.handleKey(53, 0) and later handleKey(53, 1) to hold and release 5. The game code these calls reach, including DCGlobo's key switches, DialogScreen and Settings.mapKey, is switching to Canvas.KEY_NUM4 and KEY_NUM5. Left as numbers, the helper would be the odd one out.

I'll import javax.microedition.lcdui.Canvas and swap in Canvas.KEY_NUM4 and Canvas.KEY_NUM5. These constants equal 52 and 53, so nothing the tests do changes. That covers the ternary in the loop and both handleKey calls in kick(). The loop bound, the frame timings and the keeper handling stay exactly as they are. No new test is needed: the existing screen and kick tests going through Phone should still pass unchanged, which pins down that the keys sent are the same.